Helpers that work on a Context or a deep-link Uri are called as free functions that take their subject as an argument, such as findActivity(context). The wanted outcome is to call them on the receiver instead, like context.findActivity(), so call sites read naturally and match the rest of the codebase.

In the NavigateToBack branch, EffectCollector calls findActivity(context) three times. It sets RESULT_CANCELED when value.path is null. Otherwise it sets RESULT_OK with a "filePath" extra, and then it finishes the activity. This style matches the other effect collectors, which also call findActivity(context) and toDeepLinkIntent(uri) as plain functions. I am turning these helpers into extension functions on Context and Uri. After that, the old call form probably no longer compiles, so every caller needs the receiver form, context.findActivity(). That includes this file, EffectCollectionCoroutine and PointHistoryEffectCollector. I am not caching the activity in a local variable. Keeping three separate lookups means the behaviour stays exactly the same.

Behaviour must not change. setResult still runs before finish, and when no activity is found every call stays a no-op through the safe call. A test should check two cases. First, a null path gives RESULT_CANCELED and then finish. Second, a non-null path gives RESULT_OK with the "filePath" extra, then finish. Beyond those, a context with no activity should do nothing.